The screenshots our Robolectric screen tests draw, through StartTest.draw and StartTest.follow, are named with short codes in front, such as "C9-", "C10-", "D1-", "E1-" and "E2-". These codes mean nothing to someone browsing the drawn pages or reading a test. They only tie each picture to some outside grouping, which has to be kept in step by hand. I want every picture named just for what it shows, for example "wrong-code", "must-reset-steps", "live-talk" or "all-deleted". The tests should check exactly what they check today.

Right now, each screen test passes a label to StartTest.draw, or to StartTest.follow when it starts from the launcher. In BoundElsewhereAddTest those labels all begin with "C9-". Examples are "C9-wrong-code", "C9-reset-device", "C9-share-finish", and the must-reset series from "C9-must-reset" through "C9-must-reset-name". The other suites follow the same pattern. DeviceChainTest uses "C10-chain" and "C10-chain-" followed by the activity's simple name. MessageFragmentTest uses "E1-" and "E2-", and CameraViewActivityTest uses "D1-". The rest of each label already says what the page is. The code in front carries no information the test needs, and it has to be kept consistent across files for no clear benefit.

The plan is simply to drop the code from every label and keep the descriptive remainder. "C9-must-reset-bound" becomes "must-reset-bound", "E1-two-chosen" becomes "two-chosen", and "D1-live-zoomed" becomes "live-zoomed". Nothing else in these tests moves. The assertions, the clicks, the waitFor conditions and the Intent checks all stay exactly as they are. Only the string handed to draw or follow changes.

I considered leaving the call sites alone and having StartTest.draw strip a leading code itself. I'd rather not. It would keep the meaningless codes in the source, where readers still see them. It would also leave a rule inside draw that a later caller could trip over with a label that happens to start with letters, digits and a dash. Editing the literals is more work spread across several files, but it leaves the tests saying what they mean. The same goes for the labels passed to follow, for example "must-reset" and "chain", and for MessageFragmentTest's messageTab helper, which takes a label too.

The main thing I need to check is collisions. With the prefixes gone, shorter and more generic names are more likely to clash. Examples are "delete", "emptied", "reopened", "live" and "chain-" plus a class name. I still need to look at how StartTest.draw turns a label into its output. If the pictures probably go into one shared folder keyed only by the label, two suites using the same word would overwrite each other. I'll search every remaining draw and follow call across the test tree to make sure each new name is unique, or at least unique where it lands. Some repeats already exist and are intentional. CameraViewActivityTest draws "live-again" twice in a row, once before the picture arrives and once after, and uses the returned Bitmap. That behaviour should stay as it is under the new name.

The change has to reach every file that uses these prefixes, beyond the ones already mentioned, so the naming ends up uniform and no stray "C9-" style label is left behind. DeviceChainTest's show method keeps deduplicating on the activity's simple name in its drawn set, and only the label it builds changes. Anything outside the tests that looked for the old prefixed file names, such as a script or a notes file, would also need updating. That still needs a look.

No new test is called for, because no app behaviour changes. The existing suites are the check. They must run exactly as before: the same activities get reached, and the same checks hold on text, enabled state and started intents. The contrast check on the zoom text still reads from the bitmap draw returns. Afterwards I'll look over the output of a full run to confirm that every expected picture appears under its new descriptive name and that none went missing through a name clash.